In the session's dependency wiring, the ILT repository is declared but never built: it sits as a lateinit provider with nothing assigning it. Any screen or use case that asks the session for ILT data (events, sessions, instructor-led training lists) fails at access time. The session should hand out a working ILT repository built from the app's existing network, storage and executor services, the same way its other repositories are provided.

Right now SessionComponent declares iltRepository as a lateinit Provider<IILTRepository>. Reading it before anything assigns it throws an uninitialized-property error, and I can't point to any code that assigns it, so ILT consumers probably break. The neighbouring repositories, such as the curriculum one, are built inline from app.boxStore and app.networkClient. I'll do the same here and give iltRepository a default Provider that constructs ILTRepository. I'm keeping it a var so a test can still replace it.

ILTRepository needs seven collaborators. ILTService takes the network client and the user provider. The ObjectBox-backed EventSessionRepository, TrainingBoxDao and TrainingIdRepository each take the box store. It also needs this component's trainingActionsRepository and trainingRepository, plus app.appExecutors. The learning-object slot in ILTRepository_Factory is now typed ITrainingRepository, which is what lets trainingRepository.get() fit there. I still need to check that the ILTRepository constructor matches that order. Because these are Providers, each get() builds a fresh ILTRepository. That seems fine, since the state lives in the box store. A test should resolve iltRepository from a SessionComponent without throwing, and confirm that saving an event through it can be observed through EventSessionRepository.